When a test helper looks up a view by id name and the same id appears on several pages of a pager, it should return the copy on the current page. Today, if that copy is scrolled out of sight or has no visible area, the helper may return the one on a page off screen, so taps and checks hit the wrong page.

Right now `find` collects every shown view with the id and prefers the first one for which `getGlobalVisibleRect` returns true. Otherwise it falls back to the first hit. A pager keeps its neighbouring pages shown, so all the copies pass `isShown`. The visible-rect test is meant to separate them, but it also fails for the right view whenever that view is below the fold of a scroll container or has zero size. In that case the fallback picks whichever copy comes first in the tree, which can be on another page.

What I actually want to know is whether the view's page is off screen, not whether the view itself is visible. So I'll walk up from the view. At each step where the parent is a `ViewPager`, I check the visible rect of the child that is the page. The view counts as off page if any such page is invisible. Walking all the way to the root covers nested pagers. A view with no pager above it is never off page, so for such views the helper now simply returns the first hit. I keep the `firstOrNull` fallback for the case where every copy is off page, and I leave the text and tag lookup alone. A test should put the same id on two pages, scroll the current page's copy out of view, and check that `find` still returns that copy.